When the AM4 big native ad fails on the home banner, its failure callback should try the AM5 ad unit, or fall back to the SDK's own native ads when AM5 is not configured. Right now that callback cannot reach the preferences, inflater, context and banner container that were captured higher up. It walks its chain of enclosing references one hop past where those values live. The sibling failure callbacks at shallower depths have the same fault. The fallback chain needs to work from every level, so a failed ad still ends in a filled banner instead of a broken last step.

This failure handler is four levels deep. It looks up val$appPrefrence, val$inflater, val$context and val$BannerContainer through outer.outer.outer.outer. The first three hops go through callbacks that each store their parent in a field called outer. The level reached after those three hops keeps its reference to the object holding the captured values in a field called this$0, not outer, and that naming is unclear. So the fourth outer hop points at nothing useful. Both branches are affected: the one that builds an AdLoader for getAM5_NATIVE_BIG_HOME and the else branch that calls AllCommonAds.sdkProductNativeAds.

I will keep the existing chain and change only its last hop to this$0, in every access in both branches. I could add an outer-named alias on that level, or copy the captured values into fields when each callback is built. Either would mean touching constructors across many classes for no gain over using the field that already holds the reference. The same fix goes into the sibling failure callbacks at shallower depths, each with one fewer outer before this$0 per level. AllCommonAds$84$2$2 uses outer.this$0, while AllCommonAds$84$2$2$2 and AllCommonAds$84$2$2$4 use outer.outer.this$0. The new listeners this class creates, AllCommonAds$84$2$2$2$2$1 and $2, receive this as their outer and probably walk one hop deeper. I still need to check how they reach the container.

A test should fail the AM4 load while AM5 is set. It should then assert that a new load is requested with the AM5 unit id, and that the inflated binding uses the same inflater and container as the first attempt. With AM5 empty, it should assert that sdkProductNativeAds receives the original context and BannerContainer.